The theme handling relies on unclear names. Activities extend `c_2`, read the night mode from a raw static field `e_2.o`, and compare it to magic numbers (2 for dark, 1 for light). The theme switch writes that value through an unrelated `CommentConfirmListener` helper. The night-mode state and the activity base class should use the standard AppCompat API, so the theme logic and its tests read clearly and stay maintainable.

Right now every activity that tints its navigation bar or toolbar checks `e_2.o == 2` for night mode. `ThemeSwitchListener` sets the mode through `CommentConfirmListener.setThemeMode(isDarkMode ? 2 : 1)`. The activities extend `c_2` and call short helpers like `v(toolbar)` and `t()`. They only make sense because of comments like "2 is the night mode." I'll switch these to `AppCompatActivity` and `AppCompatDelegate`. The checks compare `getDefaultNightMode()` against `MODE_NIGHT_YES`, and the listener calls `setDefaultNightMode` with YES or NO. The toolbar helpers become `setSupportActionBar` and `getSupportActionBar()`. I'm not keeping a local wrapper around the static field. That would keep the magic numbers and the odd dependency on a comment-listener class for no gain.

The profile activity test has to follow. It currently pokes `e_2.o` directly and resets it to -1 afterwards. I'll make it call `setDefaultNightMode` and assert with `getDefaultNightMode()`. The reset becomes `MODE_NIGHT_FOLLOW_SYSTEM`, which I believe is the numeric equivalent of -1, so the default the other tests see doesn't change. The test should pin down three things. With night mode YES, the switch starts checked, and clicking it sets NO and finishes the activity. The next screen's switch starts unchecked, and clicking it sets YES. After that, a freshly built `CategoryActivity` paints its toolbar black. Other activities still using `e_2` probably need the same migration, so I'll search for remaining references.